The watch screen's helper callbacks (the playback-state consumer, slide, PiP drag, layout and dispose listeners) still point at the old watch fragment type. They should refer to the watch screen fragment the app now uses, so they keep compiling and behaving as before.

PlaybackStateConsumer5 holds a final watchFragment field typed as WatchFragmentImpl and takes that type in its constructor. Its accept method copies the field into a local of the same type before reading primaryPagerAdapter and the current page. Sibling callbacks follow the same pattern: SlideOffsetListener, PipDragCallback, ControlsMarginListener and DisposeConsumer2. The watch screen is moving to WatchScreenFragment2. Until these classes are retyped, they cannot be built from that fragment. WatchFragmentHolder's watchFragment field also moves to the new type, and DisposeConsumer2 reads that field through collapseRunnable.

I am doing a straight retype of the field, the constructor parameter and the local. I am not adding an interface, because the consumers reach straight into fields such as primaryPagerAdapter, miniPlayerController and pipDragBehavior. WatchScreenFragment2 must expose those fields with the same names and types. I still need to check that. The adapter, current-page and UNKNOWN-stream guards stay untouched, so a test should pin that they still skip the update as before. Every place that constructs these callbacks also needs to pass the new fragment type.